The live-room code shows toasts through two helpers in the player util package, ToastUtils and ToastUtils2, and it is unclear which one to use. We want UserInfoDialogFragment and the other live-room callers to go through ToastUtils. Then there is one consistent toast path to maintain.

In UserInfoDialogFragment, the branch that reports a failed message delete calls ToastUtils2.showToast(getContext(), R.string.toast_del_msg_failed), and the file imports ToastUtils2. The other live-room classes (ViewIntroduce, ShareBtn, GiftPanelPresenter, InputWindowTopContainerView, ReplyDetailView) depend on it the same way. They use showToast with string resource ids or plain strings, and ReplyDetailView also calls show. The fix for this file is to switch the import and that one call to ToastUtils, keeping the same context and resource id. The other callers get the same swap. A thin wrapper inside the dialog is not worth it, because it would still leave two helpers.

Before switching, I still need to confirm that ToastUtils offers showToast(Context, int), showToast(Context, String) and show(Context, String) with the same behavior as ToastUtils2. That includes how it handles a null message. I also need to search for any remaining ToastUtils2 references that would stop building if it is removed. The delete failure should still show toast_del_msg_failed.